The account-cancel dialog depends on two things whose names don't describe them. One is a toast helper imported from a stray package, while other screens use a different one. The other is an unclear width call, `com.blankj.utilcode.util.d.a()`. The dialog should size itself to 80% of the screen width and show toasts through the shared helper, so the code is readable and consistent.

Right now AccountCancelDialog imports ToastUtil from com.ralvelin.kbcjj.name.toast. Other screens import it from com.ralvelin.kbcjj.name.ui. A single thread-safe ToastUtil is being introduced in com.ralvelin.kbcjj.name.net. It posts to the main looper when called off the main thread and needs init with a context. Every caller should point at that one class. I'm only changing the import here. The call sites keep using ToastUtil by name, so they probably still compile, though I should confirm they only use show. I also need to check that init runs at app start, or appContext will be null.

The window width is computed as the result of d.a() times 0.8. That name is unclear, and the comment only calls it the value from d.a(). I'll use ScreenUtils.getScreenWidth() from the same utilcode library and keep 0.8 and WRAP_CONTENT height. VipDialog and MergeFeatureDialog get the same swap, with 0.82 and 0.95. A test should check that the dialog width equals 80% of the screen width, truncated by the int cast.